In the 2D calendar month grid, the loop that builds the in-month day cells uses a one-letter counter, `e`. That makes it hard to see that the value is the day of the month being placed. Rename it to say what it holds so the grid-building logic is easier to follow. Behaviour stays exactly the same.

Inside Calender2DFragment, after the previous month's padding days are added, a loop runs from 1 to maxDayOfMonth. For each value it sets a Calendar to that day and skips Saturdays and Sundays. For weekdays it creates a grid item with a flag of 1 and a "today" check of `e == day && isTodaysMonth`. It records firstDayOfM when the value is 1 and lastDayOfM when it equals maxDayOfMonth. The counter `e` says nothing about its meaning, even though it is compared against `day`, 1 and maxDayOfMonth. That makes the first and last day bookkeeping, and the weekend caveat in the comment, harder to read.

I'll rename it to `dayOfMonth` everywhere inside the loop and leave the logic alone. It is purely local, so nothing outside the loop is affected. I'm doing similar naming cleanups elsewhere: `collection`, `isCurrent`, `contextA`, the flow variable. No test should change. Existing grid output, including weekend skipping and the today highlight, should stay identical.